The binding classes, such as the deactivate popup binding, implement an interface with the unclear name `a` and expose their root view through a method also named `a()`. That makes the code hard to read. They should use the standard AndroidX view binding contract, so the root is reached through `getRoot()` and intent is clear.

Right now PopupDeactivateBinding implements `c.y.a` and overrides `a()` to return its LinearLayout `rootView`. The same pattern runs through the other item, screen and popup bindings. BaseBindingActivity is bounded on that interface, extends an equally opaque `j`, and calls `getBinding().a()` in setContentView. Nobody reading a call site can tell that `a()` means "root view". I could just rename the local interface, but `androidx.viewbinding.ViewBinding` already declares exactly this single `getRoot()` method. Switching to it keeps the behaviour the same and makes these classes drop into the standard tooling.

Because the interface method is renamed, every implementer and every caller of `a()` on a binding has to move together. Otherwise the override no longer compiles. In this file that means only the import, the implements clause and the method name. The returned view stays `rootView`. In the base activity I also swap `j` for AppCompatActivity and the null check helper for Intrinsics. I still need to check the remaining files for stray `a()` calls. A test should confirm that `getRoot()` returns the same view that was passed as `rootView`.